When a native process cannot be started, for example because the program does not exist, the process wrapper throws from waitForProcess but never counts down its exit latch and never reports to the native process manager. Anyone who then calls waitForExit hangs forever, and the manager never hears that the run ended. A failed start should end the run the same way a normal exit does: waitForExit returns and the manager is told the process is done. Timed-process output that includes a non-zero exit status line should also still be handled.

In BlockingProcessWrapper.run, the calls to nativeProcessManager.done(this) and waitForExit.countDown() sit at the end of the try block. When starting the process throws, control goes to the catch for Throwable, which logs the error and counts down only processWaiter. That is enough for waitForProcess to throw a ProcessException, but waitForExit stays blocked and the manager is never notified. The existing test even asserts this: after the failed start it checks that manager.done is not done.

I want both calls in a finally block so they run on every path, whether the process starts or not. That is simpler than copying them into the catch, and it also covers a Throwable thrown after the start. On the success path the order of the two calls is unchanged. I still need to check that no path already calls done earlier, because running it from finally could then report the same wrapper twice.

The failed-start test now has to expect the reverse. waitForExit should return, and manager.done should complete with the same wrapper. I wrap waitForExit in assertTimeoutPreemptively with 10 seconds, so a regression fails the test instead of hanging the build. I do the same in the timing test, and I add a trailing "Command exited with non-zero status 1" line to its stderr so that parsing still works when time reports a non-zero exit. The timing counter fix, which makes a restarted timing add up its runs, gets its own test.